The adjustment screen's button handler no longer fits the reworked fragment and shared view model. The fragment's binding is now nullable, its value-display helper and its shared view model accessor have changed, and the QR blur threshold is now a plain property. The minus, plus and confirm buttons should keep working exactly as before, including the -5..5 range and the threshold calculation.

AdjustClickListener handles three kinds of click. Kinds 0 and 1 read the current number from adjustValueValue, step it down or up while keeping it inside -5..5, and push it back through the fragment. Any other kind stores the number as the work order's localAdjustment. It then sets the scanning blur threshold to that number plus localDefaultQrBlurThreshold and navigates up. The fragment has changed shape. Its binding is nullable now, probably so it can be cleared when the view goes away. The display setter is now updateAdjustmentDisplay. The shared view model is reached through getSharedViewModel(). On QaSharedViewModel, localScanningQrBlurThreshold is assigned directly instead of going through a setter method. So this listener has to follow all four changes.

I'm using `binding!!` rather than a null-safe call. These clicks can only arrive while the view exists, and silently skipping a click would hide a real lifecycle bug. The logic itself stays the same. At the limits the same value is set again, and toInt() still assumes the field always holds a valid integer. A test should pin three things: minus at -5 stays at -5, plus at 5 stays at 5, and confirming -2 against a default of 20 stores -2 as localAdjustment, sets the threshold to 18, and navigates up.